The barcode-hiding coroutine, like its sibling coroutines in the input package, depends on an internal helper with an unclear name to check the resume result, and it implements a raw Function2. This makes it hard to read and maintain. It should use the standard Kotlin coroutine result check and a typed interface, and hiding behaviour must stay the same.

Right now BarcodeScanCoroutine implements a raw Function2. In both branches of invokeSuspend it passes the resume value to o9_2.b and then calls barcode.hide() and returns Unit.INSTANCE. From the call site, o9_2.b probably rethrows a failed Result, as ResultKt.throwOnFailure does, but I still need to check that before I swap them. Once that holds, using the Kotlin stdlib call removes a dependency on a helper whose name says nothing. Typing the interface as Function2<Object, Object, Object> removes the raw-type warning, and the erased signatures stay the same.

I am making the same change in VoiceResultCoroutine, ListNameCoroutine and SetTextCoroutine so that they stay consistent. The import of app.internal.o9_2 has to be removed in each. A test should check that a failure value passed into invokeSuspend is thrown before hide() runs. A success value should hide the layout and return Unit for index 0 and for the default case alike.